In the room's chat list, when new messages arrive while the reader is following the bottom, the list scrolls to what was the last row before the new batch was appended. The newest message can therefore stay partly or wholly below the visible area until another batch arrives. Whenever the list follows new messages, it should bring the latest appended message fully into view, including when several messages arrive in quick succession. An empty list should still scroll safely to the first position. Otherwise readers miss the message that just arrived.

The periodic handler in MessageView runs at most twice a second when pendingMessages is not empty. It reads two adapter indexes first. The first is position, the last completely visible item. The second is tempPosition, the adapter's last index, clamped to 0 so an empty list does not give -1. It then calls flushPendingMessages and, on every follow path, calls smoothScrollToPosition(tempPosition). Those paths are the immediate-bottom case, the idle case where the view is at the bottom, the idle case where atBottom and scrollRequested are already set, and the SETTLING case. Because tempPosition was captured before the flush, the scroll target is the old last row, so the messages just appended can stay out of view.

I'll keep tempPosition as it is, because the pre-flush value is what the at-bottom decision should compare against: it tells whether the reader was looking at the old last row. Only the scroll targets change. Each one uses the adapter's item count read after the flush, minus one, with Math.max(0, …) keeping the empty-list case at 0 as the old clamp did. I considered moving the whole read below the flush, but that would also change the bottom detection, and the new rows would then look like they are off screen. Recomputing inline at each of the four call sites keeps the decision logic untouched. I'll update the comment to say that the positions are read before the flush and that each scroll targets the post-flush last row.

The test in AVRoomActivityTest should pin this down. After the list has been taken off the screen and put back, it sends several text messages one at a time. After each one, it waits until the row at the adapter's last index is laid out, its bottom is within the list's height, and its content equals the message just sent. That checks both that the scroll reached the newest message and that the item there is the right one.